In the class EmpCompleteFieldSyncEdit, three places build a de-duplicated copy of the selected field rows before caching them on the parent page. Each one names that copy `list1`. The name says nothing about what the list holds, and it sits right next to `list`, so the two are easy to mix up when reading or changing the cache-writing code. The local should be renamed so its purpose is clear. Behaviour must stay exactly the same: same cache keys, same values, same mode flags.

Today each of the three methods copies `list` into a `HashSet` to drop rows whose maps are fully identical. It then wraps that set in a new `ArrayList` called `list1` and stores it in a map under the item id: `completeitemId` in the fixed and average paths, `itemid` in the preset path. The fixed and preset paths put that map into the parent view's `HRPageCache` under "cacheFileds" and set "radiogroupstatus" to "1". The second path instead puts the `RADIOGROUPSTATUS` constant, set to "2", into the same data map. The existing comments already say that the set drops identical rows and does not keep row order, but the variable name does not say so. That makes `list` versus `list1` a likely source of confusion.

I'll rename `list1` to `distinctList` in all three places and update the single `data.put` that uses it in each. I'm keeping the rename local. I considered pulling the repeated set-and-copy into a shared helper, and that would be a natural next step. It would change the structure of three methods, though, and this task is only about clarity, so the rename carries no risk to the page-cache contract. I'm also not switching to an order-preserving set, because that would change behaviour. The comments describe the lost order as current fact, and any caller that might rely on it probably needs a look first.

Nothing else has to change, since these are method-local variables. Before renaming I'll check that `distinctList` doesn't already exist in any of the three scopes. No new test is strictly needed. If existing tests cover these cache writes, they should still pass: the cached value under the item id holds the de-duplicated rows, and the mode flag is "1" or "2" as before.